Converting history rows into message beans is out of step with the rest of the SDK. The converter's entry point is not under the name its callers use (`handlerMsg`), and the game-sticker branch uses setters the sticker message builder does not offer. Loading chat history, including rock-paper-scissors and dice stickers, should work as before.

Today `buildMsgBean` takes a `RowsBean`, the peer uid and a save flag, and throws `JSONException`. It turns sender "100008" and "100009" rows into local system beans before they reach `toChatMessage`. In the game-sticker branch it copies type, result and ext from the row's own `getGameStickers()` object into a `GameStickersMessage` builder, inside a try/catch. The sticker content class rebuilds the same message with `setType2`/`setResult2`/`setExt2`, while reading it back through `getType`/`getResult`/`getExt`. So those suffixed names are probably the builder's real setters. Why the setters carry the suffix is unclear, but I match what the builder offers rather than wrap it in helpers.

The method is renamed to `handlerMsg` with the same parameters and `JSONException`. I keep no alias under the old name. Every call site still has to be checked so nothing refers to `buildMsgBean`. Behaviour otherwise stays the same. A null `gameStickers` still throws inside the try, and the exception is caught, leaving the content unset. Tests should check three things. A sticker row's type, result and ext come back intact through the message getters. A row without sticker data does not crash. A "100008" row still becomes a system bean.